The requester's result callback is named as though it only fires on success, yet every response callback also calls it with null on HTTP errors and failed requests. Callers misread it. Give it a name that honestly covers every outcome, without changing what callers receive.

Right now each response callback, including PrefixedShopListCallback, reaches through requester.listener and calls onSuccess. It passes null when the result map carries HTTP_ERROR or when onError fires, and the parsed list otherwise. Here the list gets "1" inserted at index 0 inside the null check, so a parse failure still delivers ["1"] plus whatever was read. The name onSuccess hides the null-on-failure contract. I could split it into separate success and failure methods, but that would change behaviour for every caller that already checks for null. So I'll rename the field to config and the method to onResult and keep the single-method contract.

The field lives on the requester, so every callback that reads it has to move in the same step. That includes EntityCallback, ShopListCallback, ValidatedResultCallback and the rest, plus the declaration and every implementer, which I still need to track down. A test should pin four cases: null on HTTP_ERROR, null on onError, "1" at index 0 on success, and no call and no exception when config is null.